Download and write can crash the app. While downloading, the progress dialog's message is updated from the background thread. When writing a damaged or unreadable zip, the dialog setup dereferences a null zip. Both should run without crashing, and a bad image should report a write error.

In the download task's doInBackground, the filename is computed and then pDialog.setMessage is called directly on the worker thread. Touching a dialog view off the main thread is not allowed, so I want to post that call with runOnUiThread. The filename has to be final for the anonymous Runnable to capture it. The rest of the download loop stays where it is.

In the write task's pre-execute setup, new ZipFile can throw on a truncated or non-zip file. The exception is caught and printed, and then zip.size() runs on a null reference. I'll move setMax into the try block, close the zip there since it was only opened to count entries, and set error to "E " plus the exception so that doInBackground probably reports the failure. I still need to check how error is consumed there. Tests should download on a real thread and check the status text, and writing a "cut short" zip should give "Write error ".